IslandSlider does not build against the Kotlin standard library. It imports Function0, Function2, Intrinsics and RangesKt from the packages functions, jvm and ranges, which are not the real Kotlin locations. Its callback fields, getters and setters also use raw Function0 and Function2 types, so callers cannot tell what arguments the listeners receive. The slider should compile against the standard Kotlin runtime. Its progress, start-tracking and stop-tracking listeners should carry typed signatures: progress gets an Integer value and a Boolean "from user" flag, and tracking callbacks take nothing. Both should return Unit.

Right now IslandSlider pulls Function0 and Function2 from a bare functions package, Intrinsics from jvm, and RangesKt from ranges. None of those are where the Kotlin runtime keeps these classes, so the file probably doesn't resolve. The three listener fields, onProgressChanged, onStartTracking and onStopTracking, are raw types, and so are their getters and setters and the local copies taken inside the update path and the touch handler. Other classes in the project are being moved the same way at the same time. NavCapsuleRow, DownloadCapsuleRow, ConfigWatch and LiveReserve all switch to kotlin.jvm.functions and kotlin.jvm.internal, and the two capsule rows also switch to kotlin.ranges, so this file should match them.

The fix has two parts. First, I point the imports at kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, and add kotlin.Unit. Second, I give the listeners real generic signatures. For onProgressChanged that is Function2<? super Integer, ? super Boolean, Unit>. The wildcards are what Kotlin itself produces for a (Int, Boolean) -> Unit parameter, so Kotlin callers passing lambdas still line up, and Java callers can pass wider handlers. The two tracking callbacks become Function0<Unit>.

I could have kept the raw types and only fixed the imports. That compiles, but it leaves unchecked invocations and hides the meaning of the two arguments, and the sibling NavCapsuleRow is already moving its onOpen to Function0<Unit>. So I'll make the types consistent everywhere they appear: the fields, the accessors, and the locals progressCallback, progressCallback2, actionCallback and actionCallback2. Leaving raw locals would only bring the warnings back.

The behaviour stays the same. The listener fires when progress changes, and with fromUser it also fires when the value is unchanged, so it sees every move and release. A null listener still returns early. In the touch handler, the down path still asks the parent not to intercept and then calls onStartTracking. Actions 1 and 3 still update with fromUser true and then call onStopTracking. Boxing an int into the Integer parameter happens at the invoke call, so I need to check that those calls still compile cleanly against the generic signature.

Every caller of setOnProgressChanged, setOnStartTracking and setOnStopTracking needs a look. Any Java caller that builds a raw Function2 or returns something other than Unit will now get warnings or errors. A test should attach a progress listener and check these cases:
- it gets the new value and fromUser false on a programmatic change;
- it is not called when a programmatic set keeps the same value;
- it is called with fromUser true on a drag even when the value doesn't move.

The test should also check that the start and stop callbacks fire on down, up and cancel.